When a transmission finishes, the app re-enables every control. That includes the morse key button and the predefined-phrase spinner, even when "use morse" is unchecked or "use predefined" is off. After any send, those two controls come back active and no longer match their checkboxes. The two controls should return to whatever state their checkboxes call for.

The code that runs when a transmission ends restores the UI. It hides the double-click hint if useScreen is set, then calls setEnabled(true) on each input: morsebutton, soundbutton, the radio buttons, settext, inputtext, the checkboxes and spinner_predefined. That is correct for most of them. The morse button and the phrase spinner are different because their enabled state depends on a setting. useMorse gates the key and usePredefined gates the spinner. A hard-coded true therefore undoes what the checkboxes set before the send. The fix is to pass those two flags into setEnabled in place of true. It is probably the same value the checkbox handlers apply, and it avoids inventing a separate restore path. The other controls keep setEnabled(true).

usePredefined is a static on MainActivity, so its value would carry over between tests. The test setup needs to reset it to false alongside adsRemoved, darkMode and adaptiveMode. The test should cover both sides. First, uncheck use-morse, run a transmission and assert that both the morse button and the spinner are disabled. Then re-check use-morse, check use-predefined, transmit again and assert that both are enabled.